The news tests carry their own private helper for pressing a navigation-bar button and then idling, which duplicates the helper the jobs tests already use for the same job. The news test file also imports java.util.List without using it. This duplication and dead import make the Robolectric suite harder to keep consistent. If navigation-button handling changes, it has to be fixed in two places. The news tests should share the single helper, behave exactly as they do now, and drop the unused import.

NewsTest defines a private static navButton(int id). It looks up the view by id on MainMenu.getMainMenu(), calls performClick, and then calls idleUntil(() -> true) to let the looper drain. Three places use it: pressing the B button to dismiss the photo overlay, pressing the extra nav button to save a new item, and pressing it again to open the editor. NewsTest already leans on JobsTest for shared test plumbing such as settle() and answer(), so a second copy of the nav-button helper here is just drift waiting to happen. The java.util.List import is unused, probably left over from earlier work. I'm tidying JobsTest at the same time: dropping its unused imports and pulling the repeated signup query into one helper.

I'll delete the local copy and call JobsTest.navButton at all three sites, keeping the existing comments ("save: a sync", "edit"). I could instead move the helper into AppHost, since both classes extend it. But the suite already routes shared helpers through JobsTest, so one more there is the smaller step. I still need to confirm that JobsTest.navButton is reachable from NewsTest, meaning it is not private. It must also do the same thing: click the view found on the main menu, then idle. If it skipped the idle, the overlay assertion straight after the B button could read a stale visibility.

Nothing in the assertions changes. After the back press, the overlay should still be GONE and the item activity still on top. Saving should still land on NewsListActivity and sync. The edit press should still open EditNewsActivity. Running the news and jobs tests together is enough to show the shared helper behaves identically.